The bar-coordinate code in GantChart's drawing loop wraps expressions in explicit (double) casts that add nothing, since the result is stored in a double anyway. This clutters the code and gets flagged as redundant. The casts should go, and the drawn chart must look exactly the same.

In the loop over taskQty, each task's myLeftX and myRightX are computed from schedule[i][3] or schedule[i][4] times unitX plus leftPadding. The whole expression is cast to double and then assigned to a double. That cast is redundant because assignment widens on its own. For myTopY and myBottomY, the cast sits on the row index (machQty-schedule[i][1])*2+1 or +2, just before it is multiplied by unitY.

Removing the first pair of casts cannot change any value. The second pair is only a no-op if unitY is a double, which it probably is. I need to check its declaration. If unitY were an int, the product would be computed in int arithmetic and only then widened, which could matter for very large values. The related cleanup of yAxisLabelPos in OptSeriesChart is the same kind of redundant-cast removal. To pin this down, a test should render a small schedule, for example with machQty 3, and check that each rectangle's corner coordinates are unchanged.